ClassListPresenter no longer compiles. Its import of BasePresenter2 points at the old location, and ApiService.getClasses is not in the service anymore. It has to build and keep loading the current user's classes for a school into ClassListView as it does today.

ClassListPresenter extends BasePresenter2 through the import app.base.BasePresenter2. The base class now lives in the presenter subpackage, so the import has to move to app.base.presenter.BasePresenter2. loadClasses calls ApiService.getClasses(ownerSchoolId), and the service names its endpoints differently now. The matching call for classes tied to a school and the logged-in user is listClassByCurrentUser(ownerSchoolId). The other presenters in this package, ColumnPresenter, VoiceAnalysisPresenter and LearningRecordPresenter2, are being moved onto the same package and new method names in the same way.

I only rename the import and the method, so the rest of the call chain stays as it is: ioToMain, handleResponse and the ErrorObserver<List<ClassBean>> bound to view. This works only if listClassByCurrentUser takes the same String and returns the same wrapped List<ClassBean>, which I still need to confirm in ApiService. I also need to check that the new BasePresenter2 still supplies the fields this class uses, probably view and the ApiService field. A test should show that loadClasses calls listClassByCurrentUser with the given school id and hands the list to the view.